The embedded web view crashes when a page's VIP link is tapped and no listener is registered. The page script can make it try to load empty or malformed URLs. It also accepts every insecure subresource on https pages. It should ignore these cases quietly and follow the browser's default mixed-content handling.

Today, shouldOverrideUrlLoading catches lrstu://vip and https://lrstu/vip links and calls webAssignListener.openVip() directly. A host that never sets a listener gets a NullPointerException. I'll guard that call with a null check and still return true, so the link stays consumed and does not load. In the JS bridge, WebViewLoadUrl posts message 11 with whatever string the page passes. Filtering there with isInvalidUrl, before anything is queued, is better than checking inside the handler: junk never reaches the message queue, and every later path that handles message 11 stays simpler. I need to confirm that isInvalidUrl exists in the class and what it rejects, which is probably null, blank, or unparsable strings.

Settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. This still lets typical http images and media load on https pages but blocks http scripts and similar resources. Some existing pages may lose resources, so they need a check. Tests should cover three things: a VIP URL with a null listener returns true without crashing; WebViewLoadUrl with null or empty input sends no message; a valid URL is still delivered.